The absence and late-arrival declaration feature is still called "RalreFen" in its core types: the tracker interface, the two declaration view models and the home module and view model. "RalreFen" says nothing about what the code does. Anyone reading the Hilt modules or analytics code has to already know it means absence/lateness. We want those types renamed so their names describe the feature as absence-and-late handling. Behaviour, injected dependencies and tracking calls should stay exactly as they are. The goal is readability and easier onboarding, with no functional change.

In the absence declaration module, the Hilt `ViewModels` provider is keyed on `RalreFenViewModel.class`. The provider builds that view model with the two dialog factories, an `AbsenceDeclareForm`, the use case and a `RalreFenTracker` from the analytics feature package. The `Keys` set registers the same class key. The delay module follows the same pattern with its own `RalreFenViewModel`. The home module wires `RalreFenHomeViewModel` and `RalreFenPageBuilder`. The showcase deep-link router takes the tracker as well. None of these names tells a reader that the code handles absence or lateness, even though the tracker's own `MenuId` enum has entries `ABSENCE` and `LATE`.

I'm doing a straight rename to `AbsenceLate…` everywhere: `AbsenceLateTracker`, `AbsenceLateViewModel`, `AbsenceLateHomeViewModel`, `AbsenceLateHomeModule` and `AbsenceLatePageBuilder`. I considered keeping typealiases or deprecated shims under the old names, but that would leave two names for one thing, and this is an internal feature. The main risk sits in the Hilt maps. The `@ClassKey` in `ViewModels` and the one in `Keys` must name the same class, or the view model lookup fails at runtime rather than at compile time. So in this file both annotations change together with the constructor call and the tracker parameter type. I'm keeping this file's provider method name `absenceDeclareViewModel`, since it already reads well.

Other things still need a look: fragments or navigation that refer to the view models by class, the analytics implementation that binds the tracker interface, any test doubles of the tracker, and the showcase module that spells the fully qualified tracker name. To verify, I want the project to compile and a test to check that each fragment still resolves its view model through the Hilt map, meaning the `@ClassKey` entries match the renamed classes.